The chat bubbles on the right (own messages) have two bugs. First, when one voice chunk fails to play during voice playback, the loop quits without closing the audio output, which stays open. Second, the "昨天" (yesterday) and "前天" (day before yesterday) labels are wrong whenever a month or year boundary falls between the send day and today. For example, a message from the last day of a month shows the full date the next day instead of "yesterday." Both should work as they do on the left side.

In the right holder's voice playback loop, each decoded chunk goes to VoiceChannel.instance.playDecoded. When it returns false, the coroutine returns at once through return@launch. The stopPlayback call that normally ends the loop is then never reached, and the output stays open. The fix is to call VoiceChannel.instance.stopPlayback(false) just before that early return. This is the same cleanup the normal end of the loop does, and it is what the left holder now does too. I'm not restructuring the loop into try/finally here. Keeping it matched to the left holder matters more. I should still check whether other voice paths in the project return early in the same way.

formatTime turns both dates into yyyyMMdd integers and checks currentDate - 1 or - 2 against sendDate. That subtraction only works inside a month. On the first of a month, the first of the month minus one is day 00 of that month, which never matches the last day of the previous month. January 1st has the same problem against December 31st. I'd rather not do raw millisecond arithmetic, because daylight-saving shifts make a day not always 24 hours. Instead I take the send time into a Calendar, add whole calendar days, format that with the same yyyyMMdd pattern, and compare it to today. This is a small local lambda, sendDatePlus, used for offsets 1 and 2.

The today branch, its leading space, and the else branch are unchanged. Tests should pin down three things. A message sent on the last day of a month shows "昨天" on the first of the next month. A message from December 30th shows "前天" on January 1st. In the playback case, a failing chunk should lead to stopPlayback(false) being called.